The skin list's static view cache can be read and written from more than one thread at once, because a pool thread fills it while the UI thread obtains or clears views. Its backing map is not thread-safe, so concurrent access risks corruption or crashes. Make the map safe for concurrent use.

ViewCache in SkinListItemAdapter holds a static Map from Integer to List of View, currently a plain HashMap. The surrounding comments say a fill runs on a pool thread and that clearCache sets a volatile flag that obtainView and warmUpCache reset. The lists are probably CopyOnWriteArrayList, given that import, so the lists are already fine under concurrency. The outer map is not. A put from the pool thread racing a get or clear on the UI thread can leave a HashMap corrupted, and iterating its keys while another thread adds to them can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks, but the fix with the least code is to make the field a ConcurrentHashMap. It keeps the same Map interface, so no call site has to change. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. A check-then-put sequence is also not atomic. Where that matters, computeIfAbsent would be better, and those call sites still need a look. The HashMap import may now be unused. A test should fill the cache from a background thread while the main thread obtains and clears views, and assert that nothing throws.